In the decoration shop, buying a head wear leaves the head-wear page stale. After a purchase, the current tab should be refreshed, but the shop always refreshes the car page instead. As a result, the head-wear list and its selection can fall out of step with what the buy and give buttons act on. After buying on the head-wear tab, that page should reload with its first item selected, and giving should offer exactly that item.

In ShoppingMallActivity, refreshCurrentFragment switches on currentTab, but nothing in the class ever assigns currentTab. So case 0, the car fragment, is always the one refreshed. Meanwhile updateTabs(index) restyles the tabs and takes selectedDecoration from the visible page's fragment. That leaves two sources of truth. The tab the user sees can be head wear, but the refresh after a purchase still goes to cars, so the head-wear page never reloads. The smallest fix is to set currentTab = index inside updateTabs. That method already decides which tab is selected, so the refresh then follows the visible page. I would rather do this than teach refreshCurrentFragment to work out the tab some other way, for example from tab backgrounds. The comment that claims currentTab is never updated also has to lose that claim. Cases 2 and 3 still point at fragments that are never created and stay null, so that part of the comment remains true.

The test should cover the whole flow on the head-wear tab. It opens the shop, switches to head wear, selects "Bunny ears" and buys it. It checks that the confirmation dialog names that item, confirms the dialogs, and verifies that alice's ornamentsId becomes 5. After the reload, the first item, "Crown", should have the selected background. Pressing send and picking Bob should then show a dialog naming Crown and end with the "已赠送给Bob" toast. That proves the give button follows the refreshed selection.